The e-mail account-creation listener calls one-letter methods on the task and on the auth object. These names are unclear and probably don't match the public Firebase and Tasks API. Account creation should reliably report success with the signed-in user, or failure with a toast.

Today EmailCreateUserListener.onComplete branches on task.d(). On the success side it reads the user from EmailLogin.getAuth(login).a() and hands it to EmailLogin.updateUi. On the failure side it logs task.a(), shows an "Authentication failed." toast and calls updateUi with null. The class Javadoc also refers to a(). I can't tell what d() and a() mean from their names. They most likely don't resolve against the documented Task and FirebaseAuth methods, and getAuth returns a plain FirebaseAuth. The clear fix is to call isSuccessful(), getException() and getCurrentUser(), and to update the Javadoc to match. Wrapping the unclear calls in helpers would only hide the question.

The same pattern appears in EmailSignInListener, GoogleSignInListener and GoogleCredentialListener, so I am changing those in the same pass. Otherwise the project keeps mixed names. The branch structure, the log tags, the toast text and the null-on-failure behaviour stay as they are. A test should pin down two things. A successful task passes getCurrentUser()'s result to updateUi. A failed task logs its exception, shows the toast and passes null.